The symbol set that the font sheets hold after the letters is written out as the same string literal in several places in PredictorCanvas: in rain setup, in the rain's glyph refresh, and in both text-drawing paths that work out the sheet crop index. Its length also appears implicitly, and the background animation guards its frame index with a bare 16 rather than the sequence's real length. If the glyph set or the background sequence changes, these copies can drift apart and produce wrong glyphs or out-of-range frames. The set should be defined once, everything should follow it, and tests should check text against that same definition.

Today the canvas repeats the literal "0123456789,.?!%'\")(<=>/:;abcd" five times. It appears once as a local inside the rain setup, where dropY, glyphs and revealed are allocated. It appears again in the per-frame drop recycling, where glyphs[i] is picked by taking Math.abs(1000L - scrollTimer) modulo the string's length. It also appears in the two drawing loops that turn a non-letter character into crop = 26 + indexOf(ch). The crop index matters because the sheets hold 8 glyphs per row in 8x11 cells, so a symbol's position in the string decides which cell is blitted. Any edit to one copy that is not made in the others would quietly break the mapping between rain glyphs, rendered text and the sheets.

I want a single private static final String field, symbols, on the class, with a comment saying it lists the glyphs that follow the letters in the font sheets. The local in setup goes away, and every use reads the field. I prefer this over keeping the local and passing it around, because the drawing code and the drop update sit in separate methods and already share state through fields. A static final is the natural home for it. Using symbols.length() in the modulo keeps the random pick bounded by the real set size.

The background loop has the same kind of problem. It compares backgroundFrame against a literal 16 before indexing backgroundSequence. That bound should be backgroundSequence.length, so that a longer or shorter sequence neither skips frames nor throws. The else branch and the frame reset are left as they are. I should confirm that the sequence really has 16 entries now, so the on-screen behaviour does not change.

AnswerLayoutTest also hardcodes the literal to check that every character in an answer is a space, an uppercase letter or a known symbol. It should instead read the field reflectively through its existing field helper, cast to String, so it validates against exactly what the renderer uses. The test should still reject characters whose indexOf is -1. In the renderer such a character would give a crop of 25 and draw the letter 'Z'.